Player state checks across the media controls service and the playback fragments compare getState() against bare integers such as 0 and 3. Readers have to guess what each number means, and the checks can silently drift apart. These checks should use the player's named states so the code reads clearly and stays consistent.

In MediaControlsService.createPlaybackState, the code treats getState() == 0 as "no source". That case returns a STOPPED playback state and clears isPlaying. It also treats getState() == 3 as buffering, which counts as playing so the service isn't stopped mid-buffer. Those meanings live only in comments. The same literal 0 appears in NowPlayingFragment, PlayerControlFragment, PlayQueueFragment and CurrentPlaylistFragment for empty-queue, idle-button and current-row logic. I'll replace 0 with Player.STATE_IDLE and 3 with Player.STATE_CONNECTING, which probably need to exist on Player with those exact values.

The behaviour must not change. The constants have to keep the same numbers, and every call site should switch together so none is left comparing to a raw number. The later switch on stateInt for values 1–4 also still needs a look. A test should pin the constant values, confirm STOPPED when idle, and confirm isPlaying is true while the state is STATE_CONNECTING.